In YLHBannerAd, the static field holding the banner instance is named m_adNative, even though it holds a UnifiedBannerView and not a native ad. A reader can easily confuse it with the native-ad code, YLHNativeAd. The field should have a name that says it is the banner view. Behaviour must not change.

The class keeps its UnifiedBannerView in a private static field called m_adNative. The init code builds it with the activity, ChannelConfigs.getBannerID() and a new adListener, sets a 15-second refresh, calls loadAD, and adds it to m_expressContainer. The name suggests a native ad, and the class already talks about YLHNativeAd in a comment next to it. A later reader could think the banner and the native ad share an instance, or mix up which field to touch. I will rename the field to m_bannerView so the name matches the type and the job.

This is a pure rename: no call order, refresh interval or container handling changes. The field is private, so any other uses can only be inside this class. Those are probably in the show and close paths the comment mentions, and each one needs updating so the class still compiles. No other class should be affected. No new test is needed. Building the project and checking that the banner still loads, shows and hides as before is enough.